The data sources and models use names that are cryptic or misspelled, and this makes the code harder to read than it needs to be. In SliderDataSource, parameters are single letters (f, s) and a local is called subQuery. The Slider model's field for the "extitemid" JSON key is spelled exitemid, and its one-argument constructor labels its argument as a title. The same problems show up in the tour and POI tour sources and in the DataProvider interface, for example hightlight and detailtyp. I want clear, correctly spelled names throughout, with behaviour unchanged, so that the next reader does not trip over them.

Today SliderDataSource works correctly but reads poorly. selectSliderByFilter takes a Filter named f. It builds four LIKE arguments from f.id() so that the id only matches a whole ";§#§;"-separated element. selectSliderByString takes a String named s and feeds it to searchColumnsByString. That method lowercases s and wraps it in percent signs in a local called subQuery. The name is misleading, because the value is a LIKE pattern and not a subquery. The Javadoc repeats the bare "s" in its explanation, so the doc reads as cryptically as the code does.

The bigger issue is the Slider field exitemid. It is a misspelling of extitemid, which is the JSON key in its @SerializedName and also the database column. The model even carries a comment apologising for the mismatch. In this file, itemToContentValues writes item.exitemid into the "extitemid" column, and cursorToItem reads it back into the same field. Renaming the field means both of those references have to move with it, or the build breaks. Because the @SerializedName("extitemid") annotation stays, Gson serialization is unaffected by the rename. Its comment can go, since it only existed to explain the mismatch. The column string "extitemid" also stays as it is, so there is no schema change.

I am choosing a plain rename over adding a getter or an alias for the old name. An alias would keep the misspelling alive, and the field is public, so any remaining callers should simply fail to compile and get fixed. I still need to search the project for other uses of exitemid beyond this file and Slider. Adapters or detail screens probably read it, and each of those needs the new name.

The same cleanup applies to the sibling sources, so the naming stays consistent. In TourDataSource, f becomes filter in selectTourByFilter and selectTourByFilterWithFlag. In selectTourByString, s becomes searchText, and the loop variables i and e become tour and match. In POITourDataSource, the capitalised local POITours becomes poiTours, and in the string search, list and bool become searchMatches and found. In DataProvider, hightlight becomes highlight. The detail overloads get parameters that match what they mean: the single-String detail takes an id, and the two-argument version takes id and detailType. Renaming interface parameters does not affect implementers at compile time, but the implementations should follow so the names line up. The Slider(String) constructor passes its argument to super. Calling it title seems to be a misnomer, and naming it id is probably right, but I should confirm what the ApiModel constructor takes.

There are few edge cases because the logic itself is untouched. The SQL strings, the bound argument arrays, the order of LIKE patterns and the parenthesised ibk clause all stay identical. In searchColumnsByString, column is still concatenated into the SQL while only the pattern is bound. A null searchText still fails at toLowerCase, just as it does now. The HashSet deduplication and its iteration order are unchanged.

For tests, one useful check is a round trip: insert a Slider with extitemid set, read it back via selectAll or a filter query, and confirm the value survives. That exercises both itemToContentValues and cursorToItem. Gson deserialization of a JSON object with "extitemid" should still populate the renamed field. Existing filter-match cases, such as id "12" matching "4;§#§;12" while "1" does not, should keep passing.